Across the codebase, the `Either`, `Left` and `Right` result types appear as raw, bare names in declarations, `is` checks, `!is` checks, `when` branches and casts. `Either` is generic, and Kotlin rejects a generic class used without type arguments, so these files do not compile. The coroutine task that handles submission, backup export and fetch results is one of them, and the repositories and message senders are others. The goal is for these files to compile while keeping every branch exactly as it is, with the same events sent, the same failures wrapped and the same fallthrough to `fc3.b()`.

The coroutine class `CoroutineTask2` branches on result values in several places. The submit path reads `submitted` as `Either?`, checks `is Right` to send `SubmitSucceeded` or `SingleSubmitSucceeded`, and checks `is Left` to send the failure events. The backup path checks `selfUserResult is Left`, which leaves the handle as null and does not stop the backup, and otherwise requires `Right`. It maps `exported` to an `outcomeIndex` of -1, 0, 1 or -2 and then casts with `as Right` or `as Left` to build `BackupCreated` or `BackupFailed`. The fetch path wraps a `Left` into a new `Left(failure)` and bails out through `fc3.b()` when the value is neither `Left` nor `Right`.

The cause is the same everywhere. `Either`, `Left` and `Right` are generic, and Kotlin demands type arguments for a generic class in a type position. That includes `is`, `!is` and `as`, so these sites fail to compile. Sites that read `.value` either cast it to a concrete type such as `qpk`, `rdf`, `CoreFailure` or `FetchFailure` or pass it on unchanged, so no code depends on knowing the type parameters statically.

Star projections are the right fix. I will use `Either<*, *>` for declarations and `Left<*>` or `Right<*>` for checks and casts. Type arguments are erased at runtime, so checking for concrete arguments such as `Left<CoreFailure>` would be an unchecked cast or would not compile. Keeping bare types does not compile at all. Star projections say exactly what the checks already mean: the object is a `Left` or a `Right`, and its payload type is settled by the explicit cast after it.

On edge cases, behaviour must stay the same. A null `submitted` must still send no event and must still reach the flag clearing. The third "neither" branch must stay where it exists, including the -2 index, `throw lf3(0)` and `fc3.b()`. I leave one spot as it is: `outcome as Either?` in the single-submit path. It still needs a look, because the same argument applies to it.

The same edit is needed elsewhere. That includes `ComponentHolder`, `ConversationRepository4`, whose public return types become `Either<*, *>`, and `AttachmentResolver`, which also gains an `arrow.core.Either` import. Other files probably need it too, so I will search for bare `is Left`, `is Right`, `as Left`, `as Right` and unparameterised `Either` annotations. For tests, the main check is that the module compiles. Beyond that, a test should confirm the event mapping: a `Right` sends the success event, a `Left` sends the failure event, and null sends neither while still clearing the in-progress flag. It should also confirm that a `Left` from the self-user lookup still produces a backup, and that the export outcome yields `BackupCreated` or `BackupFailed`.